When a schedule is saved for an email marketing campaign that already has one, the save method returns a freshly generated id that does not match the row actually stored. Callers then hold an id that points at nothing. The method should return the id of the schedule row really stored for that campaign.

Right now the save method in ScheduleDao creates an id, binds it into the write statement, calls executeUpdate and returns that id. If the write does not insert a new row but keeps or updates an existing row for the same email_marketing_id (probably an upsert or a unique key on that column), the id I return was never stored. I could check for an existing row before writing and branch between insert and update. It is simpler to leave the write as it is and then read back the stored id with a select on email_marekting_schedule by email_marketing_id. That is the same table name the insert uses, odd spelling included.

I'll close the first statement and reuse the psmt variable for the select, so the existing finally block still closes it. Closing the statement also closes its ResultSet. If the select finds no row, I fall back to the generated id. If several rows share the email_marketing_id, rs.next() takes whichever comes first, so whether that column is unique still needs a look. A test should save twice for the same campaign and check that both calls return the same id, and that it is the id in the table.